The webview fragment base, like the other Hilt fragment bases in the app, exposes its component and checks its context through project-local helpers rather than Hilt's own runtime contracts. Because of that, Hilt utilities that look for a fragment's generated component do not recognise this fragment, and the decision about how `getContext()` is wrapped does not follow Hilt's own fragment get-context setting. The base should present itself to Hilt exactly as a Hilt-generated fragment base would, so entry points and context handling keep working when these fragments are used with standard Hilt tooling.

Today `WebviewFragmentBase` implements the local `components.ComponentProvider` interface and overrides its `getComponent()`. That method builds a `FragmentComponentManager` lazily with double-checked locking on a volatile field. Both `onAttach` overloads call `ensureContextWrapper()`, then use an `injected` flag so injection runs only once. Injection casts the component to `WebviewFragmentInjector` and calls `injectWebviewFragment` on `this` cast to `WebviewFragment`. `ensureContextWrapper()` builds the `FragmentContextWrapper` from the first context it sees and sets `isHiltContext` through `contexts.ContextUtils.isHiltContext`.

The trouble is that Hilt's runtime does not know about this interface. Code that asks a fragment for its component, such as entry-point lookup, expects Hilt's `GeneratedComponentManager` contract and its `generatedComponent()` method, so it will not find a component here. The context check also comes from a local helper instead of Hilt's own flag. I could add adapters that turn `ComponentProvider` into Hilt's interface, but that would keep two parallel contracts alive. It is simpler to implement `GeneratedComponentManager<Object>` directly, rename the override, and point both injection sites at it. For the context, I will set `isHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field keeps its name, but its value now comes from that flag. I still need to check how `isHiltContext` is read later in this class and make sure that reading fits a value meaning "the fix is disabled". The locking, the once-only wrapper creation and the `injected` guard stay as they are.

The same conversion applies to the sibling bases: the toast base, the hybrid webview base and the distrazione-guida score base. Any caller that still invokes `getComponent()` on these fragments has to move to `generatedComponent()`. Once nothing refers to the local `ComponentProvider` and `ContextUtils`, they can probably be deleted, but that needs checking across the project first.

Tests should confirm several things. A `WebviewFragment` should be an instance of Hilt's component-manager interface. Repeated `generatedComponent()` calls should return the same object. Injection should happen exactly once even when both attach overloads fire. Finally, `isHiltContext` should match Hilt's fragment get-context flag for the attached context.